PassageSet, like the other message classes in the catalog, is written against a serialization library whose types and methods carry opaque one-letter names (com.b.a.p, com.b.a.w, a(), g.a). Readers cannot tell what the class implements or how Java serialization reaches its schema. It should use the standard protostuff API by its real names, and stay consistent with the other catalog classes.

Today PassageSet implements com.b.a.p<PassageSet> plus Externalizable. It exposes its schema through a method called a(), and holds a static SCHEMA typed as com.b.a.w built from PassageSetSchema. Both readExternal and writeExternal call an overloaded com.b.a.g.a, and only the argument type (ObjectInput or ObjectOutput) tells reading from writing. Judging by shape, these are protostuff's Message, Schema and GraphIOUtil. So I will point at io.protostuff.Message and Schema, rename a() to cachedSchema(), and call GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo by name. Those names say which direction each call goes. I could alias or wrap the short names instead, but that leaves two vocabularies in the codebase.

This class cannot change on its own. PassageSetSchema is typed against the schema interface and probably has to switch to io.protostuff.Schema, and any caller of a() has to use cachedSchema(). The sibling classes (PassageGroup, Catalog, Library, Keywords, Book2, Shelf, Listing) move together. The falseValue default and the fields stay untouched. A test should round-trip a PassageSet through ObjectOutputStream and ObjectInputStream, with and without the tag-3 label, and confirm the passages, flag and label all survive.